The base activity that hosts our fragment stacks is hard to work with. It implements an interface and holds a delegate whose type names (b_2, d_2, c_2, f_2) and method names (a, b, d, e, f, g, i, j, m, r, s) are unclear and do not match the fragmentation library's documented public API. Nobody can tell which lifecycle hook goes where without guessing. I want the class to speak the library's real API for the activity interface, its delegate and its helper, with behaviour unchanged, so it reads correctly and matches the fragment base class that is being reworked alongside it.

SupportActivity extends BaseActivity, implements b_2 and holds a final d_2 delegate built with `this`. Every hook forwards to that delegate through single-letter methods. dispatchTouchEvent returns `supportDelegate.a(ev) || super.dispatchTouchEvent(ev)`, so the delegate can consume a touch. onCreate calls `supportDelegate.a(savedInstanceState)` before super. onDestroy calls `g()` before super. onPostCreate calls `b(savedInstanceState)` after super. The final onBackPressed routes to `d()`. The interface overrides i, j, m and r forward to e, f, the delegate itself, and b. findFragment goes through `f_2.a(s(), cls)`. The logic is sound, but none of it can be read against the library's documentation.

The gap is in naming, not behaviour. Each call maps to a concept the fragmentation library already names. The activity contract is ISupportActivity, the delegate is SupportActivityDelegate, the lookup helper is SupportHelper, and the fragment contract is ISupportFragment. Once I line each call up with its lifecycle slot, the mapping is clear. The delegate's a(Bundle) is onCreate, b(Bundle) is onPostCreate, g() is onDestroy and d() is onBackPressed. a(MotionEvent) is dispatchTouchEvent and a(int, fragment) is loadRootFragment. e() and f() become onBackPressedSupport and onCreateFragmentAnimator, and b() becomes getFragmentAnimator. On the interface side, i, j, m and r become onBackPressedSupport, onCreateFragmentAnimator, getSupportDelegate and getFragmentAnimator. The `s()` passed to the helper is the activity's fragment manager, so that call should be getSupportFragmentManager().

I could leave the names alone and add comments explaining each one, or wrap them in helpers with readable names. Either way the class still implements an interface whose methods nobody recognises, and the @Override annotations would keep pointing at opaque names. Using the library's own types and method names directly is the only option that makes the overrides self-describing. It also keeps this class consistent with BaseFragment, which is moving to ISupportFragment and SupportFragmentDelegate in the same pass.

The edge cases are about order and short-circuiting, and I have to keep them exactly. The delegate gets the saved state before BaseActivity.onCreate runs. It is torn down before BaseActivity.onDestroy runs. Its onPostCreate runs after super. The touch dispatch stays an `||` so that a consumed event skips normal dispatch. onBackPressed stays final so subclasses customise back handling only through onBackPressedSupport. Each @Override must still resolve against the renamed interface, so a compile error here would point to a wrong mapping.

Other code has to follow. BaseFragment is being moved onto the same names, and FilterManager is being moved to the named RxJava Single API and the GPUImage filter classes. Any subclass of SupportActivity that overrides i, j or r, or calls m(), probably needs the same rename; I still need to search for those. Callers of loadRootFragment and findFragment now pass or bound on ISupportFragment, which should line up with BaseFragment implementing that interface.

A test should pin down behaviour that must not move. Loading a root fragment and then calling findFragment with its class should return that instance. Pressing back should reach the delegate's onBackPressed, and a subclass override of onBackPressedSupport should still take effect. getFragmentAnimator and onCreateFragmentAnimator should return the delegate's animator, and getSupportDelegate should return the same delegate instance every time. An activity recreated from a saved state should restore its fragment stack, which checks that the onCreate ordering survived.